The activity tests only check that the auth landing appears after the splash. Nothing covers the path a real user takes next: log in from the landing, reach the main shell, and see the update sheet. The landing test also gets through the splash by advancing the compose clock a fixed amount and waiting for idle. The splash waits on a real config fetch, and DataStore writes resume on the main looper, so this approach is fragile. I want both activity tests to reach their screens reliably, and I want a test that covers login from the landing through to the shell and the update sheet.

Right now MainActivityTest launches MainActivity through ActivityScenario, advances the compose main clock by 5_000 and calls waitForIdle before asserting the landing buttons. The compose clock does not drive the main looper. The splash waits for a config fetch, which is real I/O that resumes on the main looper, and DataStore writes resume there too. A fixed clock jump therefore doesn't guarantee progress. I'll write a small settle helper that loops a bounded number of times, 150. On each pass it checks a condition, idles the Robolectric main looper, advances the compose clock by 200 and sleeps briefly. A second helper, shows, checks whether any node carries a given text. The landing test then settles until "skip" appears, instead of guessing a duration.

State also leaks between tests. The DataStore instance outlives a single test in this process, so a login in one test could leave the next one already signed in and skip the landing. I'll add a @Before that calls UserPreferences(context).signOut() under runBlocking and starts ConfigServer. The config fetch then has something to talk to for every test, not just the screenshot test. The StartApp screenshot test gets the same treatment. It moves from createAndroidComposeRule to createEmptyComposeRule with ActivityScenario, starts ConfigServer itself, runs the same looper-plus-clock loop until the screen has texts, and reads the decor view through scenario.onActivity.

The new test first registers "alice01" through MockAuthApi.shared so the login succeeds. Then it launches the activity, settles until "log in" shows and taps it. It settles until "remember me" shows, types into the first and second set-text fields, and taps the last node labelled login. The title and the button probably share that text, so I take the last one. It settles until "Update V2.0" appears, then asserts the "USDT 0.00" balance and the "Faster start-up" item. Those strings are what the update sheet and the shell should render with the mock config. If they turn out to come from a resource, I'll switch to the resource.

Writing this test exposes a real ordering problem in performLogin. On success it saves or clears the remembered credentials before sending LoginEffect.LoginSuccess. Once the session is stored, the landing is swapped for the shell, so the screen collecting effects may be gone before the success arrives. I'll send LoginSuccess first and then handle the remember-me storage, with a comment explaining why.

The test should pin down that a fresh signed-out launch reaches the landing in English. It should also pin down that a valid login from there ends on the shell with the balance and the update sheet visible. The bounded settle keeps a real hang from looping forever. The assertions after it give a clear failure if the expected screen never appears.